VideoCollectAdapter, like many other list adapters in the project, imports ViewUtils, ItemHolder, ImageLoader2 and BaseListAdapter from old package paths. Those paths differ between files. Every adapter should use the same shared, current locations for these helpers so the code resolves and builds consistently.

VideoCollectAdapter extends BaseListAdapter<MSquareVideo, VideoCollectAdapter.ViewHolder>. It pulls ViewUtils, ItemHolder, ImageLoader2 and BaseListAdapter from util.common.view and base.common.core. Other adapters import some or all of the same four types from their own paths, such as common.util.view, base.core.ui, shared.app.kit and lib.app.core. The project is moving these types to one home each:
- ViewUtils to com.prilanor.android.utils
- ItemHolder to app.recycler.adapter
- ImageLoader2 to com.prilanor.android.glide
- BaseListAdapter to com.prilanor.android.view.recycler

I only repoint the imports and leave the class body as is. That assumes the types keep the same names and the API this adapter uses. I still need to check that calls on ImageLoader2 and ViewUtils, and the BaseListAdapter constructor taking a ViewComponent, still match.

This is part of a sweep over many adapters. Any file I miss would keep a stale import, so the module build has to pass everywhere. A build that compiles this adapter, plus a quick check that the video collection list still renders and loads thumbnails, is what should hold.